In CodeUtilsKotlin, Kotlin code must read the main-thread check as a property, isMainThread, while Java code and the neighbouring helpers such as hash are called as functions. Kotlin should call it as isMainThread() too, so callers read it the same way everywhere.

Today isMainThread is a @JvmStatic val with a getter that compares Looper.getMainLooper() to Looper.myLooper(). Its answer depends on which thread reads it, yet the property syntax makes it look like a stored fact about the object. It also sits beside hash, a function, and other code in the project, such as CFApp.isTablet(), uses functions for computed checks like this. I am turning it into a @JvmStatic fun with the same body. For a Boolean property named isMainThread the JVM getter is probably already isMainThread(), so Java call sites should likely keep compiling, but I still need to check them.

Kotlin call sites have to gain parentheses. In this file that means the check in runOnUIThread, whose behaviour does not change: it runs the runnable inline on the main thread and defers it otherwise. Other Kotlin files that read the property also have to change. A test should confirm that isMainThread() is true on the main looper and false on a background thread. It should also confirm that runOnUIThread runs the runnable synchronously when called from the main thread.